The HTTP request helpers in AudioLessonFragment and the other screens and services open an HttpURLConnection and never release it. This matters most when the status is bad or the read fails. Each helper should release its connection on every exit path, so that repeated requests do not leave connections and sockets tied up.

The request method in AudioLessonFragment declares its HttpURLConnection inside the try block. It sets a connect timeout and reads the response into a StringBuilder. Any exception is caught, its stack trace is printed, and whatever was accumulated is returned. Nothing ever calls disconnect. This holds on the success path, after a non-OK status and after a read failure. Because the variable is scoped to the try block, the catch block could not release the connection even if it tried. So the fix is to declare the connection before the try with a null initial value and disconnect it in a finally block when it is non-null. A null check is needed because the URL constructor or openConnection can throw before the connection is assigned.

I prefer finally over adding disconnect calls to each branch because one place covers normal returns and exceptions alike. The same pattern repeats in MainActivity, HelpContextActivity, ConceptVideosFragment, AnswerVideosFragment, SAQFragment, SAQTestActivity, NotifictionService, MCQAcceptActivity and TestResultActivity, so each helper gets the same treatment. Only the local variable names differ. A test should check that disconnect runs on every exit path: after a successful read, after a non-OK status and after a read exception. It should also check that no disconnect is attempted when the URL is malformed.